Several fragments inflate their layouts through raw integer resource IDs, such as 2131624340 for the deal-and-discount list screen. These numbers are unreadable and can break whenever resource IDs are regenerated. Each call should refer to its layout by its generated resource name.

Right now onCreateView in TopupConfirmationActivityswitchReccuringPayment2 passes 2131624340 to drawDividersHorizontal.getAvailableCreditLimit and casts the result to FragmentDealAndDiscountListBinding. A reader has to guess which layout that number means. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong layout once resources shift. The binding type suggests the layout is fragment_deal_and_discount_list, so I'll pass R.layout.fragment_deal_and_discount_list. That needs an import of com.base.bankalfalah.R. The inflation helper, the arguments, the cast and the calls that follow stay as they are.

The same cleanup applies to the other fragments that inflate with literal IDs. Some of those pairings, such as ScheduledPaymentsIntroBinding with fragment_enter_bill_payment_details, don't line up by name, so each mapping needs checking against the resources. Other literals, like 2131099820 in setStatusColor, still need a look later. A test should inflate this fragment and confirm the cast to FragmentDealAndDiscountListBinding succeeds.